The server response codes "1000" (success) and "1004" (session expired, log in again) are written as bare string literals in many activities' network callbacks. They get repeated across screens with no single source, which makes them easy to mistype and hard to change. Response-code checks should refer to one shared, named definition so every screen reads the same values.

In AddBuildingStep2Activity, the onNext callback for the template list compares response.getCode() against the literal "1000". On a match it shows the section headers and fills the list. Otherwise it compares against "1004", toasts the description and calls LoginActivity.startActivityForceExit. Any other code only shows the description. The same two literals appear in AddRecordActivity, AddDepositActivity, AddLeaveMessageActivity, AddAbandonActivity, SendOrderAppealActivity and AddSmartBuildingRecordActivity, probably among others. I want each of them to refer to RESPONSE_OK and RESPONSE_RELOGIN in the existing utils Constants class, which I probably need to add, rather than create a new holder or rewrite the branches into a helper.

Behaviour has to stay exactly the same. I keep the constant-first equals() form here, so a null code still falls through to the else branch. AddSmartBuildingRecordActivity calls equals on getCode() for the relogin check, and I leave that as it is. Each file needs the Constants import. A test should check that "1000" still lists templates and "1004" still forces re-login.